The bill screen keeps its tax mode in two flags on BillFragment, named `itemSelected` and `editing`. Those names do not say that one means GST (CGST/SGST split) is on and the other means IGST is on. That makes the toggle, total and save code hard to follow and easy to get wrong. The flags should be renamed to say which tax mode each one tracks, with no change in behaviour.

Today `itemSelected` is true when the GST switch is on and `editing` is true when the IGST switch is on. In this listener, checking IGST sets `editing` true and `itemSelected` false. Unchecking it sets `editing` false and takes the IGST value back off the total. Other code reads the same pair. BillSaveTask2 writes "CGST" when `itemSelected` is set and otherwise writes "IGST" when `editing` is set. StockTotalClickListener halves the tax into CGST/SGST or puts all of it into IGST. ClearFormClickListener and ToggleCheckListener reset or flip both flags. The names suggest item selection and edit state, which is probably how the comments came to need explaining.

I'll rename them to `gstOn` and `igstOn` in the BillFragment declarations and in every reader and writer. I'll also fix the comments that spell the old names, such as the exclusivity note here. A pure rename is the point, so every assignment keeps its value and every condition keeps its shape. That includes the non-short-circuit `|` in StockTotalClickListener. I still need to search the project for any leftover references, for example in save-state code. A test should pin down that toggling IGST on sets `igstOn` and clears `gstOn`, and that saving still writes CGST whenever `gstOn` is set.